In PainterScreen, getProperBackground copies its path parameter into local variables (localPath, and in one branch a second alias of textureFromGalleryPath) that are never reassigned. These aliases add nothing except noise to an already long chain of branches that pick the template and changed textures. This is part of a broader cleanup across the project that removes redundant temporaries. The goal is a method that reads directly in terms of its inputs, with the loading order, the fallbacks in the catch blocks and the exception reporting all unchanged.

getProperBackground stores path in templatePath, then copies it into localPath, and every later use reads localPath. localPath is never reassigned, so it is exactly path the whole way through. In the first branch, for an existing external template plus an existing gallery texture, there is also localPath2, which is just textureFromGalleryPath under another name. Neither alias does any work. A reader has to confirm each one is never reassigned before trusting that the branches load what they appear to load.

The method is a chain of conditions. The first requires backgroundsData to be null, the template file to exist, and a gallery texture to exist; it loads both textures from external storage. The second requires only a gallery texture; it loads the template internally and the gallery texture externally. The third requires a null backgroundsData and an existing template file; it loads from external storage, and unless loadNewBackground is set it tries the saved work under /Coloring/savedWorks/ named after downloadedTemplate. The fourth looks for a saved work named after backgroundsData when loadNewBackground is false. The last falls back to the internal path for both textures. Every try falls back in its catch to loading path for both textures and posts an EventException on the EventBus. None of this logic changes.

My plan is to drop both locals and use path and textureFromGalleryPath directly. I also considered going further and pulling the repeated catch fallback into a helper, since it appears almost identically in four branches. That would change the method's structure and would be harder to check by eye as behavior-preserving. The other cleanups that go with this one are all small inlinings: a thumb name returned directly in ListItem, a pixmap returned directly in ImageButtonColorPicker, the row aliases gone in SettingsUI. So I am keeping this one to inlining as well.

One subtlety is whether path or textureFromGalleryPath could change between the copy and its use. path is a parameter and is not reassigned, so inlining it is exact. textureFromGalleryPath is probably a field. The first branch reads it in its condition and then, after the change, reads it again inside the try instead of through the early copy. Within the lines I'm touching, nothing assigns it in between, so the value is the same. If other threads write that field, the single-threaded reading no longer quite holds, and that is worth a look. The second branch already reads the field directly, so this brings the first branch in line with it.

I am leaving templatePath as it is, since it is a field assignment that other code relies on. The setFilter calls after the chain are also untouched. No callers need changes because the signature stays the same.

A test should drive each branch: backgroundsData null or not, with and without the template file, with and without a gallery texture, and with loadNewBackground on and off. It should check which file handles the template and changed textures come from. It should also force a load failure and check that both textures fall back to path and that one EventException is posted. In practice, because Texture needs a GL context, this will probably be a manual check on a device rather than a unit test.